When a stack reader is asked for Unit, or finds the Lua stack empty, it pushes a Unit instead of consuming anything, so reads grow the stack. Every read should consume one slot, so stack depth stays predictable across calls.

Today every reader (BooleanCastStackReader and its Boolean, LuaTable and CharSequence siblings) has the same two leading branches in its `when`. When the expected type is Unit, or when `isStackEmpty()` is true, it calls `pushValue(Unit)` and yields Unit or null. A read should take a value off the stack, not add one. As it stands, each Unit read or empty read leaves an extra placeholder behind. One doc comment even describes this as keeping the depth "the same", which is wrong for a reader.

I am switching both branches to `popNil(Unit)`, so the Unit read and the empty read consume a nil slot just like the typed pop routines do. The Boolean and LuaTable readers still cast null to a non-null type afterwards, so an empty read still throws a NullPointerException. Only the stack effect changes. Calling `popNil` on a truly empty stack still needs a look, to confirm it does not misbehave.

The doc comments and inline comments in every reader need rewording, and the readers in other files need the same edit. Tests should check that a Unit read removes one slot and that an empty read never leaves a value behind.